When an alarm clip has been paused by the user and the app is then left and resumed, leaving it unpauses the clip. The clip should stay paused until the user chooses to play it. A clip that was actually playing should still be paused on leaving and continue on return.

Today onPause and onResume both call imgPlay.performClick() whenever isPlay is true. The click handler toggles isPause, so the two calls are meant to cancel each other out. That only works if the clip was playing when the activity was left. If the user had already paused it, the click in onPause resumes playback in the background. The click in onResume then pauses it again, so the play state gets flipped twice and the clip runs while the app is away. I need to record in onPause whether this pause comes from leaving, which is true only when isPlay is set and isPause is not. onResume should click only when that flag is set. I keep the flag as a separate field rather than re-deriving it in onResume, because isPause has changed by then.

The test should play the clip, wait for progress, and have the user pause it. Then it calls onPause and onResume through Instrumentation. It should check that the play button still shows the play drawable after each call.